The search screen's view-binding classes expose their views under single-letter fields such as a, b and c. Because of this, code like the search history item setup cannot be read without checking the layout. The bindings should use meaningful view names, with all callers updated, so the code is easier to maintain.

In the create hook for R.layout.search_history_data_item, the code gets the nested RecyclerView from SearchHistoryDataItemBinding as binding.c. It then sets a 3-column vertical grid, adds HistoryDivider and sets up SearchHistoryBinder. The field c is the history list, b is the expand ImageView and a is the clear-history TextView, but nothing in the name says so. The same guessing applies to FragmentSearchBinding and ActivitySearchBinding. I am renaming the binding fields and constructor parameters to match the view roles: recyclerHistory, ivExpand and ivClearHistory.

A rename is a compile-time break, so every reader of the old fields has to move to the new names. That includes this hook, SearchContentBindHook and HistoryExpandClickListener, along with the comment there that names binding.c. Other users of the activity and fragment bindings still need a look. Behaviour stays the same: the grid span and divider setup do not change. A build plus a quick check that history expand/collapse and clear still work is enough verification.